The filter column for the goods-quantity report passes its field labels to the date items and filter-set fields as raw integer resource IDs. These numbers are compiled values that change whenever the resource table is regenerated. Once that happens, the labels point at the wrong strings or at none at all, and nobody reading the code can tell which label belongs to which field. Each of the two date pickers and the four selection fields should get its label from a named string resource, so the right text appears reliably and the code says what each label is.

Today `ReportGoodsQuantityFilterFiltersColumn` builds two `ReportFilterDateItem`s, for `dateFrom` and `dateTo`, and four `FilterSetField`s, for the first through fourth selections. Each one gets its label as a bare integer literal, such as 2131821311 for the from-date and 2131821307 for the fourth selection. These are generated R IDs. Nothing ties them to a resource name, so they can drift silently between builds. They also make it hard to check that the company field really shows the company label. The fix is to reference named string resources instead.

I am mapping them according to the field semantics. The from-date uses `report_quantity_filter_reception_date` and the to-date uses `report_quantity_filter_loading_date`. The first selection, which uses codes, gets company. The second gets loading place. The third selection, which uses ids, gets reception place. The fourth gets ship. I am keeping the order, the callbacks, the clear actions and the modifiers exactly as they are, so behaviour stays the same apart from where the labels resolve. I considered keeping the numbers as named constants, but that would still tie the code to compiled values. Only `R.string` references survive resource regeneration.

Other work goes with this. Those six string names must exist in the module's strings resources, in every locale the app ships. The matching `R` class must be imported in this file. I should confirm that the from-date really is the reception date and the to-date the loading date, because the pairing is easy to invert. A Compose UI test should render the column and check that each field shows its expected localized label, especially the two date items and the third and fourth selections.